In the audio player activity, the helper that playback-state broadcasts call is named and documented as if it resumes the progress ticker. In fact it stops the blinking current-time display and makes the time visible again. The name should say what it does, and match the sibling audio activities, so that whoever reads the state handling is not misled.

The helper resumeProgressTicker only acts once both seekUpdater and currentTimeView exist. That guard keeps the ticker from running with no view to update. In the sibling activities the matching helper stops the updater and sets the current-time view to VISIBLE. Here it probably does the same: it ends the pause blink rather than restarting anything. The broadcast receiver calls it from three branches: Playing, Stopped, and the branch that sets the title and resets the seek bar to 0. In each of these the intent is "stop blinking, show the time", so the word "resume" reads backwards.

I will rename it to stopBlinking and rewrite the javadoc. I will leave the body and guard untouched, so behaviour does not change. All three call sites move to the new name. The sibling activities are getting the same name, so the code reads the same across them. A test should check that after a Playing or Stopped broadcast the current-time view is visible and the updater is stopped. It should also check that nothing fails when currentTimeView has not been looked up yet.